The message-center order list fragment is written against adapter and listener APIs with unclear one-letter names. It implements an interface called d_2 and calls adapter.a(...) for three different jobs: replacing the list, appending a page, and registering the click listener. It reads rows with adapter.g(position). The row type is imported as a nested class of MessageOrders. This is hard to read and does not match the rest of the app, which is moving to the named BaseQuickAdapter API. The fragment should use that named adapter and listener API and the shared MessageItem type. Paging and click behaviour should stay as they are.

Right now MessageOrderFragment implements OnRefreshLoadMoreListener and d_2, and its click callback is a(BaseQuickAdapter, View, int). In onSucceed it calls adapter.a(list) when pageNo is 1. For later pages it calls adapter.a((Collection) list), where the cast is the only thing that picks the append overload. In init it calls adapter.a(this) to register the listener. That makes three calls to a method named a, told apart only by argument type, which is fragile and unreadable. The same cleanup is going into KnowledgeListActivity and HelpCenterFragment, so I want this fragment to follow the same pattern.

I'll implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the callback to onItemClick, reading the row with getItem(position). In onSucceed, page 1 uses setNewInstance and later pages use addData with the Collection cast kept, so the Collection overload of addData is picked. pageNo++ stays where it is, only on success. The listener is registered with setOnItemClickListener(this). The row type moves from MessageOrders.MessageItem to app.message.item.MessageItem. That only works if MessageListAdapter is typed on that class and MessageOrders.getList() returns it. I need to check both, because a mismatch would break compilation or make the cast hide a type error. I could keep the nested type and only rename the methods, but the other screens are moving to standalone item classes, so I'll follow them.

Behaviour should not change. The status check after a click still treats 3 differently from every other value. A test should check three things. Page 1 replaces existing data instead of adding to it. Page 2 appends after page 1. A click at a given position gets that row's status through getItem.